Two Koin component definitions in ComponentDefinition have misleading names. Slot 15 is called profileViewModel but it builds LoginViewModel. Slot 28 is called logoutViewModel but it builds MainRouterViewModel. Anyone reading the module wiring or the fragments is sent the wrong way. The names should match the view models they produce, and behaviour must not change.

ComponentDefinition is a single Lambda class keyed by an integer id. Each public static field is an instance with a fixed id that selects which view model the lambda constructs. Id 15 is exposed as profileViewModel, yet AppModules registers it against LoginViewModel.class. Id 28 is exposed as logoutViewModel and is registered against MainRouterViewModel.class. The ids are what matter at runtime, so the names are purely a readability problem. I rename the fields to loginViewModel and mainRouterViewModel and keep ids 15 and 28 unchanged, so the dispatch on id is untouched. I don't want to shuffle ids or add new entries, because that risks wiring the wrong class.

Every reference to the old field names has to follow. AppModules needs its registerFactory calls and local KClass variables renamed. LoginFragment's local variables named profileViewModel should become loginViewModel for consistency. I still need to search the project for any other use of profileViewModel or logoutViewModel. A test should confirm that resolving LoginViewModel and MainRouterViewModel from the module still yields instances of those classes.